On the KYC passport page, taking the front photo with the camera does not work on Android 10 and later. The app asks MediaStore for a Uri built from a path inside its own files folder, and recent Android versions refuse that. So the camera never gets a usable place to write the picture, and the slot stays empty. Users who verify by passport have to be able to shoot the document directly. The camera should write the photo somewhere the app can read it back, and the picture should then show in its slot.

Today, when the user picks "take picture" from the chooser, ChoseResultCallback makes sure the parent folder of fragment.tempFile exists. It then puts the file's absolute path into a ContentValues under MediaStore.Images.Media.DATA and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a content Uri for takePictureLauncher. With scoped storage on Android 10 and later, MediaStore will not register a path that sits in the app's own external files folder. The insert fails, or returns nothing the camera can write to, so the capture flow breaks before the camera app ever runs.

The better route is to stop going through MediaStore and hand the camera a Uri from the app's FileProvider, under the authority "com.ascendex.exchange.fileprovider". Calling FileProvider.getUriForFile on fragment.tempFile gives a content Uri that maps straight back to that file, so whatever reads tempFile afterwards should find the photo where it expects it. I'll keep the existing mkdirs step. The ContentValues and MediaStore imports go away, and FileProvider is imported in their place. I'm not considering a bare file Uri, since the platform rejects those when they cross to another app.

Some things still need checking. The manifest has to declare the provider under that exact authority. Its paths XML has to cover the folder tempFile lives in; the test assumes the Uri path starts with "/external_files/" and sits under getExternalFilesDir(null). If tempFile is actually built from Environment storage elsewhere, getUriForFile will throw IllegalArgumentException, so I need to confirm where tempFile points. The camera app also needs write permission on the Uri. That is probably handled by the TakePicture contract together with the provider's grantUriPermissions, but I should confirm it.

There is an edge case on cancel. The camera may leave an empty or partial file, and the result callback should still treat a non-OK result as "no photo", as it does now. Nothing about that path changes here.

For the test, KycStatusTest gets a Robolectric case for the passport flow. It logs in, grants CAMERA, starts KycUploadActivity with KycType.PASSPORT, waits for FragmentKycPassport, and clicks fontImage. Then it picks the take-picture row from the latest AlertDialog's ListView by its label. It should check that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri carries the fileprovider authority. That assertion pins the fix, because the old MediaStore Uri would fail it.

To stand in for the camera, the test writes a 640 by 480 JPEG into the file the Uri names, resolved against getExternalFilesDir(null) with the "external_files" prefix removed. It then delivers RESULT_OK. Finally it waits until fontImage.image shows a BitmapDrawable whose width times 3 equals its height times 4. That checks that the photo the camera wrote is the one displayed, even if the image is scaled on the way, rather than only checking that something was loaded.